The gallery activities store the result of ColumnCalculator.calculate in a field, but the field's name suggests something else. In Gallery208154 it is called themeId, and in the sibling gallery screens it carries names such as sourceId, contentIndex, columnSpacing or themeColor. Parameter names are misleading in a similar way: the boolean on copyPhotoToPictures is called isTemporaryWallpaper, and onCreateViewHolder takes a bare i. Anyone reading or changing these screens is pointed the wrong way. I want names that say what each value actually holds, used the same way across the gallery activities, with no change in behaviour.

In onCreate, Gallery208154 checks whether themeId is -1. If it is, it assigns ColumnCalculator.calculate(this) to it, so the value is computed once per instance. Nothing about that value is a theme id. It is a column count, and -1 only means "not yet computed". The other gallery activities follow the same pattern under different wrong names, so I am renaming the field to calculatedColumnCount in all of them. A comment alone would still leave the names disagreeing from file to file. The type, the -1 sentinel and the compute-once check stay exactly as they are.

The boolean on copyPhotoToPictures controls naming. When it is true, the copy is given the prefix "wallpaper" and keeps the source extension. Calling it isTemporaryWallpaper suggests something about the file's lifetime that this method does not establish. forWallpaper describes only what the flag selects, and the same parameter in the related files gets the same name. The int in onCreateViewHolder is the RecyclerView view type, so I am calling it viewType.

These are renames only, and Java resolves them at compile time. Before relying on that, I still need to search each activity for any other reads of the old field names, for example in layout-manager setup or in saved-state handling, and update those in step. Otherwise the build breaks or a stale name survives. The field is package-private, so other classes in the same package could also refer to it, and that is worth checking. There is no behaviour to test beyond the project compiling. If a test exists, it should confirm that the column count is still computed once, and that wallpaper copies are still named wallpaper, wallpaper1 and so on.